NearbyLocationViewModel_Factory implements an interface named hq.d_2 and takes its ten dependencies as ur.a_2 suppliers. Both names are unclear, and they do not match the standard injection contracts the rest of the graph is moving to. The component that wires view models cannot pass it ordinary javax.inject.Provider instances or treat it as a standard factory. The factory should accept javax.inject.Provider for every dependency and be usable wherever a standard provider of NearbyLocationViewModel is expected. Its behaviour must not change: argument order, a fresh instance on every get(), and one get() call per supplier.

This class holds ten suppliers: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao and NearbyRepository. The constructor only stores them, and nothing is resolved until get() runs. Per the class comment, get() builds a new NearbyLocationViewModel each time, fills the view model fields, then sets the nearby repository, calling get() once on every supplier. The static create() takes the same ten arguments in the same order and forwards them to the constructor.

The problem is purely one of types. The class implements hq.d_2<NearbyLocationViewModel>, and every field and parameter is an ur.a_2<T>. What those two types are is unclear. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider: BaseViewModelFactory2, BaseViewModelFactory3 and LeadsViewModelFactory2 all make this same swap. If this factory keeps the old types, it cannot sit in a graph that hands out javax.inject.Provider values. I change the implemented interface to dagger.internal.Factory<NearbyLocationViewModel>, and all ten fields plus the parameters of both the constructor and create() to javax.inject.Provider<T>.

On style, BaseViewModelFactory2 adds imports and uses the short names, while BaseViewModelFactory3 and LeadsViewModelFactory2 write the names fully qualified. This file already spelled out hq.d_2 and ur.a_2 with their packages inline, so I follow the fully qualified form. That keeps the edit confined to the type names and leaves the import block alone. The file probably has no import of the old types to clean up, but I should confirm that so nothing dangling remains.

The get() body should compile unchanged. It only calls get() on each supplier, and Provider exposes get(). Factory is itself a Provider, so the class's own get() still satisfies the interface, but I will check any @Override on it against the new supertype. The behaviour the comments promise stays the same:
- A null supplier still fails only inside get(), not at construction.
- No caching is introduced, so two get() calls still give two instances.
- Parameter order is unchanged, so the comment on create() about swapped arguments failing to compile still holds, because each parameter type differs.

The rest of the change is at the call sites. Whatever builds this factory through create() or the constructor must now pass javax.inject.Provider instances rather than ur.a_2 ones. I need to search for remaining uses of hq.d_2 and ur.a_2 across the project. Any consumer that holds this factory as hq.d_2 also has to switch to Factory or Provider. If the old types end up unused after all factories move, removing them is a separate question that I should look at rather than assume.

A test should pin down the contract, not the types alone. It should build the factory via create() with ten counting providers and call get() twice. It should assert two distinct NearbyLocationViewModel instances, each supplier's get() invoked exactly once per factory get(), and the nearby repository on the result being the one NearbyRepository's provider returned. A compile-level check that the factory can be assigned to javax.inject.Provider<NearbyLocationViewModel> covers the interop goal itself.